The application class no longer matches what the rest of the app expects of it. `CacheManager` and `EventBus` now live under `com.lorrenia.framework.utils.cache`. The Dagger component builder takes the app module under a different method name. Callers such as the push notification helper use `QuasaToApplication.getInstance().getApiClient()`. Other code asks the class for `getContext()`, `getApplication()` and `getApplicationComponent()`. None of these exist today, so the build fails. These entry points should exist and return the same single context, component and API client the app already uses.

Today the class imports `CacheManager` and `EventBus` from `utils.Managers` and builds `DaggerAppComponent` through `.appModule(...)`. It exposes only `getAppComponent()` and the static `getAppContext()`. It keeps no reference to itself, so code without a context cannot reach the application instance or its API client. `NotificationHelper` already calls `getInstance().getApiClient()`. The new `SMAppUtils` and `ContextHolder` go through `getAppContext()`. The component interface is gaining alias methods for the names its callers use, and this class needs the same treatment.

I'll store `instance = this` immediately after `super.onCreate()`. I'll add static `getInstance()`, `getApplicationComponent()`, `getContext()` and `getApplication()`, plus an instance method `getApiClient()`. Each one delegates to what already exists: `appComponent`, `getAppContext()` and `appComponent.provideApiClient()`. That keeps one source of truth and avoids rewriting every caller to the longer form. I'll switch the two imports to the cache package and call `setApplicationModule` on the builder. That is probably how the component's builder now names it, so I still need to check it against the component definition.

There are edge cases. `instance` is null until `onCreate` runs. The assignment comes before the `:loaddex` check, so `getInstance()` works in that process. However, `appComponent` is probably never built there, so `getApiClient()` would throw. Nothing should call it in that process, and I should confirm that.

Tests should check the following after `onCreate`:
- `getInstance()` returns the running application.
- `getApplicationComponent()` is the same object as `getAppComponent()`.
- `getApiClient()` returns the component's client.
- `getContext()` and `getApplication()` both equal `getAppContext()`.